Two problems in My Orders and the order detail screen. Picking the same filter twice quickly, before the first reply has been handled, can show every order twice, because both replies add their rows to the same list. On the order detail screen, a cancel request that comes back with an error status and an empty body can crash the screen instead of leaving the order as it was. A failed orders load can also leave the loading shimmer running with no empty state. The list should show each order once, and a failed cancel should change nothing.

Right now `showHistory` and `getMyOrders` in MyOrders clear the shared `arrayList` when the request is sent, not when the reply arrives. If two loads are in flight, both clears happen first and then both replies append, so the rows double. Tracking in MyOrdersView has the same pattern with `arrayList1`. I'm moving each clear inside the success branch of the response handler, so whichever reply is handled last replaces the list instead of adding to it. I also considered cancelling the earlier call. That would mean keeping a reference to the call per screen, and replies that are already queued on the main thread could still be handled. Clearing on reply is smaller, and the comment about the list's purpose only needs a small rewording to say that each successful reply clears it. The orders `onFailure` and catch paths only toast at the moment. I'm making them also show the empty layout and stop and hide the shimmer, so a failed load doesn't leave the screen stuck loading.

In the cancel callback, `response.body().equals(...)` throws when the server answers with an error status, because Retrofit gives a null body for non-2xx replies. Flipping the comparisons to `"Cancelled".equals(response.body())` and the same for the other two statuses makes a null body fall through with no feedback. The cancel button stays visible. This matches the existing comment that unhandled values produce nothing.

The tests need to pin down both cases. In the filter test, I click the pharmacy filter twice, wait until the OkHttp dispatcher behind `ProductInstance.getRetrofit()` has no running or queued calls, and assert a single row. For cancel, I stub `flag=Cancel` with a 500 and an empty body, click, wait for the calls to settle, and check the button is still visible. After that, the normal cancel still shows "Order Cancelled".